The photo collage editor needs dependable touch handling for the pieces on its canvas. One finger should drag a piece, two fingers should scale and rotate it, and a quick second tap near the first should open the activity's double-tap prompt for the tapped object.

PhotoCollageActivity implements the double-tap callback with a touch point typed as MultiTouchController.PointInfo. The callback keeps the tapped object even if the user later answers "No". The gesture handling I am moving to is CustomTouch in the pinchtozoom package. On ACTION_DOWN it picks the draggable object under the finger. It reports a double tap when the new down comes within DOUBLE_TAP_TIMEOUT of the last up and within DOUBLE_TAP_SLOP of the last down. It then anchors the start position so that later moves drag, scale and rotate from there. Its listener hands over its own PointInfo, so the activity's override has to take CustomTouch.PointInfo. The import swaps to match.

The activity also relies on the Util helpers BitmapUtil, Constants, Utility, Utils and PhotoSortrView123, which arrive alongside. I still need to check that the listener interface the activity implements now declares the CustomTouch type. I also need to check whether anything else imports MultiTouchController. A test should pin down that a second tap inside the time and distance limits reaches onDoubleTapListener with the tapped object, and that a slow or distant second tap does not.